The app still routes every AsyncTask launch through the NetworkBench monitoring agent's instrumentation wrapper. We want that third-party agent gone from the code. Tasks should start with a plain execute() call, with no change in behaviour for users.

In CompereTieListRefresher.run(), a fresh CompereTieRefreshTask is built on each run, since an AsyncTask instance executes only once. It is then started through an instanceof check. The task is always an AsyncTask, so the check is pointless and the NBSAsyncTaskInstrumentation.execute(refresh, new Object[0]) branch always runs. The plain execute() branch is never reached. The only real job of this pattern is to bind the code to the NetworkBench agent. Calling refresh.execute() directly gives the same no-argument launch and drops the dependency. It also lets me delete the NBSAsyncTaskInstrumentation import. Here the AsyncTask import may become unused as well, and it still needs a look.

The same guard appears in the other refresh runnables, the scroll-to-load-more listeners, the search editor listeners and the exchange dialog listener. Each one should get the same one-line execute() call, and any import left unused should go. Other files may still reference the agent, including its dependency in the build setup, and probably need checking too. A test should confirm that each trigger still runs exactly one newly created task per invocation.